The shopping test checks that the shop button opens the mall and that the daily popup links to its goods. It never checks the way back: pressing the mall's return button should bring the home screen's bottom bar back. Nothing catches it if that breaks.

The test `shopButtonOpensTheMallAndTheDailyPopupLinksToItsGoods` opens the shop, asserts that `ll_model_bottom` becomes GONE, and waits for the shop to show. It then follows the daily popup to a `BaseWebActivity` and checks the goods URL built from `BackendServer.baseUrl()`. It stops there. So the test leaves the app inside the mall, and the return path from the mall is not covered. I want to extend this test rather than write a new one, because it already reaches the mall state that the return button has to undo.

After the goods intent is checked, I click `iv_return` on `main`. Then I use `Waits.until` to wait for `ll_model_bottom` to be VISIBLE again. A direct assert could run before the view switch settles, so waiting is the safer choice. The test name should change to say that returning goes home. A related web page test also gains WeChat-pay coverage, but that is separate from this test.